When a deferred request is redirected more than once, or a 429 response names a new location after an earlier redirect, the newer location is not remembered for the URI the caller originally asked for. Later attempts for that URI go back to a stale intermediate location. Every original request URI should follow the latest location it was sent to.

Right now both the 429 branch and the redirect branch write `locationMap[uri] = ...`. I think `uri` here is the address actually being requested, and that can already be a stored location rather than the caller's original URI. If so, a second hop adds a new entry keyed by the intermediate address, and the original key keeps pointing at the old one. I'll put both writes behind one helper so they behave the same way. The helper finds every key whose value equals `uri` and points each of them at the new location. It writes under `uri` itself only when no entry points at it, or when `uri` is already a key. That keeps a plain first redirect working as before and stops intermediate addresses from piling up as new keys.

Edge cases: several original URIs may share one intermediate location, so all of them get updated. A URI can also be both a key and another entry's value, and then both get updated. A test should redirect A to B, then have B redirect to C, and check that A maps to C and that B was not added as a key. A second test should do the same with a 429 that names a location. A third should check a single first redirect still stores A → B.